Every Orden checker repeats the literal "Zusammenfassung" as its summary section name, both when adding the section and when setting its count. The name should be defined once and shared by all checkers. That way a rename or typo cannot leave one checker out of step, and Traunreych's removal still matches what was added.

Right now CheckKublaiKhanOrden passes the string "Zusammenfassung" to adapter.addSection and then passes it again to setSectionCount. Every sibling checker passes it to both calls too (Traunreych sets the count before adding the section): Korsaren, AuerOx, Traunreych, BergischeLoewe, BastaWillkomm, BadenReytter, and the rest. setSectionCount probably finds the section by name, so the two strings must match exactly, and Traunreych's getSections().remove must match them too. A duplicated literal is fragile here. If the text changes in one place, the count lands on a section that does not exist, or the summary shows up twice.

Every checker extends AOrdenChecker, so I'll put a single SECTION_NAME constant there and use it in every call. That is better than a per-class constant or a helper, because the base class is already shared and setSectionCount lives there. The constant must keep the text "Zusammenfassung" so the displayed label stays the same. Other places that build or read section keys still need a look. A test should check that the summary section exists under that name with the expected count.